The dynamic (post) detail screen has several related bugs. When comments are fetched, the pull view sometimes finishes the wrong action: it ends a refresh when a load-more was running, or the other way round. Opening the detail page from a comment button does not reliably open the comment input. Tapping a head image opens a viewer where every picture shows the same image. And the delete/report menu judges ownership by nickname, so users who share a nickname can be offered delete on someone else's post. All four should behave correctly.

In getPostsComments the request is built from the field page, but onFinish reads page again when the response arrives. If anything changes page in between, for example a scroll that triggers the next load or a refresh that resets it, the callback picks onRefreshComplete or onLoadComplete according to the new value instead of the one that was requested. I'll capture the page into a final local, loadPage, before the call and branch on that. Just after that, when getInfoData asks for the comment button, the code calls onClick(mTvComment). I suspect that field is not the view the click handler expects, or not the one in the current layout. Passing rootView.findViewById(R.id.dynamic_item_comment) sends the actual comment view. I still need to confirm that onClick's switch keys on that id.

In the head-image click handler, the loop over finalHeadImageList adds paramsSizeUrl(content1, ...) on every pass, so all entries are the same tapped URL. Each pass should use finalHeadImageList.get(i), keeping the current width and height sizing.

popupSelectDialog compares bean.cnickName with User.getLocalUser().nickname. Nicknames are not unique, and they may be null or change. User.isLocal(bean.uid) checks by uid, which is the right identity, and it also avoids a null pointer when cnickName is missing. I'll update the comment next to it to say uid.

Tests should check four things. Advancing page while a request is in flight still calls the completion that matches the original page. The viewer's URL list matches the head image list in order. A post with the same nickname but a different uid shows report. The user's own uid shows delete.